The asset package presenter, like several other presenters and helpers, refers to RxJava through unclear single-letter calls instead of the library's named API. The code is hard to read, and it probably doesn't build against the standard RxJava 2 library. The presenter should use the normal names for the IO scheduler and for its disposable container, and its loading, paging and teardown behaviour should stay the same.

Right now the presenter's first-load and paging requests call `subscribeOn(Schedulers.b())`. Each subscription is stored with `disposables.a(disposable)` in the `ApiSubscriber`'s `onSubscribe`, and the first load also stores it in `doOnSubscribe`. `onDestroy` calls `disposables.a()`. None of these names says what it does, and the public RxJava 2 API has no methods by these names. The intent is clear from context. The request should run on the IO scheduler, as the comment about the upper `subscribeOn` says. Subscriptions are collected so they can be torn down, and `onDestroy` should end them all. So I'm mapping these calls to `Schedulers.io()`, `CompositeDisposable.add(...)` and `dispose()`.

For the no-argument call I'm choosing `dispose()` over `clear()`. `onDestroy` is the end of the presenter's life, and if a late request ever subscribes afterwards, `dispose()` also cancels it straight away. Threading order stays as it is, so the `doOnSubscribe` comment still holds. The other presenters and classes that use the same pattern need the same renames, along with their imports and the other short type names such as `v` for `Observable`. A test should check three things: the request subscribes on the IO scheduler, each subscription is added to the composite, and `onDestroy` leaves the composite disposed.